When I open an existing address for editing and save it without using the map, the save sends the city-picker values with fixed coordinates. The address's own province, city, district and coordinates are lost. Saving an edited address should keep its original location data unless I pick a new map point.

AddrAddActivity decides which fields a save sends from addFlag. When it is true, the save uses the city-picker values with fixed coordinates. When it is false, it uses the map values. The flag starts true, and only a map pick clears it. When an address arrives for editing, the setup code fills tvCity, etAddr and svDefault from it but leaves addFlag at true. A plain re-save then goes down the city-picker path and drops the real coordinates. I think the map-side fields are probably seeded from the edited address elsewhere, which is why false is the right branch. That still needs a check.

The fix is to set addFlag to false inside the same block that fills the edit fields, and to update the doc comment to match. I am not adding a separate edit-mode flag because the existing one already expresses the choice. One thing to check: choosing a new city through the picker after opening an edit probably needs to set addFlag back to true. A test should open an edited address, save it untouched and assert that its original province, city, district and coordinates are sent.